The DRM module class registers its three bindings (the lazily supplied string, the app brand, and the media-DRM capabilities provider) through Kodein entry points with opaque names like f_2.b_2, j, a, G_2, s_2, d_2 and h. Reading it gives no hint which binding is a singleton and which is a provider, or what scope and context each one uses. Other DI modules in the package are moving to Kodein's real API names. This module should be brought in line so it reads the same way. What it binds and how each binding behaves must stay unchanged.

Today DrmMainModule is a Function1 over a builder type named f_2.b_2. Its registerDrmModule extension calls j with a d_2 wrapper built from h(...superType) plus a Java class, a tag and null. It then chains .a with either G_2 or s_2. G_2 takes c(), a(), v(), a second d_2 token, null, true and the binding function, which matches a Kodein singleton's arguments: scope, context type, explicit context, created type, ref maker, sync flag and creator. s_2 takes a(), a token and the binding, which matches a provider: context type, created type and creator. So the three registrations are a singleton String under tag cl.i_2.a(498) backed by StringValueBinding(lazyString), a singleton AppBrand under cl.i_2.a(499) backed by DrmDataBinding.instance, and an untagged MediaDrmCapabilities provider backed by DrmHelperBinding.instance.

The problem is only readability and consistency. Nothing here misbehaves, but the names hide intent, and neighbouring modules such as CapabilitiesModule and the addon factory are being rewritten against DI.Builder, Bind, with, Singleton, Factory, BindingDI and GenericJVMTypeTokenDelegate. If this module keeps the old spelling, the package ends up half-migrated, and every reader has to map the names twice.

The plan is a mechanical rename that keeps the call shape exactly. f_2.b_2 becomes DI.Builder and j becomes Bind. Each d_2(h(x), Class) becomes GenericJVMTypeTokenDelegate(typeToken(x) as JVMTypeToken<T>, Class), and .a becomes .with. For the singletons, c(), a() and v() become scope, contextType and explicitContext; the provider's a() becomes contextType. I am not switching to the bind<T>() with singleton { } DSL, even though the updated DrmModule uses the same bind<T>() with factory { } DSL for its thumbnail factory. The DSL would change how the type tokens are produced. It would also drop the explicit tags, the sync flag and the existing binding objects, and that risks a subtle change in lookup keys. Keeping the explicit token form lets me check each argument one for one against the old call.

The detail I most need to get right is the argument order. In the old G_2 call, c() comes first, then a(), then v(). So it has to be scope, contextType, explicitContext, in that order, matching what CapabilitiesModule now does with b.scope, b.contextType and b.explicitContext. The provider's single context argument is a(), which maps to contextType, not scope. The casts to JVMTypeToken<T> must use the same type as the Class argument: String, AppBrand and MediaDrmCapabilities. The tags cl.i_2.a(498), cl.i_2.a(499) and the provider's null tag stay as they are. So do the ref maker null, the sync flag true and the third Bind argument null. The KDoc mentions "j key token", which now names a method that is gone, so that comment probably wants updating too.

Outside this file, the type-token classes (StringTypeToken, DrmConfigTypeToken, DrmHelperTypeToken and their Alt variants) stay as they are. StringValueBinding, DrmDataBinding and DrmHelperBinding implement Kodein function types over the binding context. I still need to check that their receiver types now name NoArgBindingDI or BindingDI, so they match what Singleton and Provider expect. Whoever installs DrmMainModule into the container must also pass a DI.Builder; that call site needs a look.

A test should build a DI container with this module, plus stubs for PlayerConfiguration2, MediaDrm and SdkVersionChecker. It should then check three things. The tagged String resolves to the lazy value, and lazyString is evaluated no more than once across lookups. The tagged AppBrand returns the same instance on repeated retrieval. MediaDrmCapabilities returns a distinct instance on each retrieval. Looking up String or AppBrand without their tags should fail, which confirms the tags are still part of the keys.